The camera tests start CameraActivity on a device that looks unlike a real phone. The app appears to be installed with no feature splits, and neither camera reports Huawei professional-mode support. As a result, the modes that live in the splits probably never load, among them Pro photo, Aperture, Beauty, HDR, Panorama 3D, Slow motion and Time lapse. The tests only ever cover a bare app. I want the started activity to look as it does on a phone, with the full set of mode splits installed and pro mode supported, so the tests exercise the real mode set.

The shared start-up helper in CameraStart currently does three things. It grants the camera, audio, location and media permissions. It adds a back camera "0" and a front camera "1" through the shadow CameraManager. It then drives CameraActivity to resumed. Each camera's characteristics carry facing, orientation, focus distance, physical sensor size and a stream configuration map. The application's ApplicationInfo is left untouched, so it declares no splitNames. The app probably checks which feature splits are installed before it offers a mode. It probably also reads HUAWEI_PROFESSIONAL_MODE_SUPPORTED before offering Pro. So under Robolectric those modes stay hidden.

I will fix this in the environment and leave the app's checks alone. Bypassing or stubbing those checks in production code would test something the phone never runs. I will set splitNames on the application's ApplicationInfo to the list of mode splits. Each name has to match the split name the app looks for exactly, or that mode stays missing. The mode classes are already on the test classpath, so the splits need no real files. I will set splitSourceDirs to an array of the same length and fill every entry with the base sourceDir. Code that walks splitNames and splitSourceDirs together is then not left with a null or a short array. I will also set the professional-mode key to (byte) 1 in the helper that builds characteristics, so both cameras report it.

Loading more modes probably reaches UI paths the tests have never hit. One of them is a UiActionRunnable of a type outside 1 to 6 whose receiver is a ContainerAdapterInterface. Today the default branch casts every such receiver to MetaBallLayout, which would fail. That branch needs to call removeExternalView when the receiver is a container, and fall back to MetaBallLayout.show otherwise. Other places that the new modes touch still need a look once the tests run.

A test should pin down three things. CameraActivity still reaches resumed with the splits declared. The mode list now includes the split-held modes, Pro among them. Pro stays available after switching between the back and front cameras.